BoardLimits reads the current study method and level through a cast of the global App preferences to StudyPreferences, so it fails with a ClassCastException whenever those preferences are of another type. It also still depends on the old core and strings packages. The board's limits should come from the typed App state, following the package moves, without any fragile cast.

Right now the static factory on BoardLimits takes core.App's instance, casts its preferences field to StudyPreferences to get the TamanoTablero study method, and reads the level with getLevel(). The cast is the weak point. The comment beside it already admits that it throws if preferences is not a StudyPreferences. Since StudyPreferences.getStudyMethod now returns TamanoTablero directly, I want data.App to expose preferences with a type that has getStudyMethod(), which makes the cast and the StudyPreferences import unnecessary. I also move App to data and StringHelper to util, and I use getCurrentLevel() for the level.

While I'm here I'm renaming the factory to current(). That means every caller of forCurrentBoard() has to be updated, and I still need to track those down. The switch on studyMethod.ordinal() stays as it is, and methods other than ordinals 0 and 1 still have no limits. A test should check that each of those two methods, combined with a level, returns the expected limits, and that an unsupported method or level still throws IllegalArgumentException.